The report history screen's binding matches the `index` variable against a hard-coded number in `setVariable`. If the generated variable ids get renumbered, for example after a layout variable is added, binding `index` would quietly fail or set the wrong field. It should follow the current generated id.

Right now `setVariable` in `ActivityReportHistoryBindingImpl` routes the variable to `setIndex` only when `variableId` equals the literal 15. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A non-Integer value hits a ClassCastException on the cast. The 15 is a snapshot of whatever the generated `BR` class assigns to `index`. `BR` ids are probably handed out from all the variable names in the module, so adding a variable anywhere can shift them. After that, `setVariable(BR.index, …)` would return false and the index would never be set.

The fix is to compare against `BR.index` and import `com.garnevia.manager.BR`. The cast, the fallthrough to false and the existing comment all stay as they are. I'm not going to patch this one file alone. The same hard-coded 15, 19 and 26 checks for `index`, `projectPaperEntity` and `viewModel` turn up in the other binding impls, so those all switch to `BR` constants together. A test should check that passing `BR.index` with an Integer returns true and updates the field, and that an unrelated id returns false.